On the screen listing the accounts I opened, ending an account leaves the list in a wrong state. When I have four accounts and end one, the "+ 添加亲密账户" footer does not come back, so I cannot add another without leaving and reopening the screen. A row that moved between drawing and confirming can also end or drop the wrong account. And when the server reports no accounts, the old rows stay on screen. The list should always match what the server holds, and should offer the footer whenever another account can be added.

In OpenedFragment, the confirm handler of the end-account dialog reads allList.get(position) when the user confirms, not when the row is bound. After a successful delete it calls allList.remove(position) and then adapter.notifyDataSetChanged(). The footer flag is only rebuilt in initAdapter, and the delete path never calls it. So after ending one of four accounts the footer stays hidden, even though the list is now short enough to show it. Using the bound position is also fragile. If allList is refreshed or reordered while the dialog is open, that index can point at a different account. The same id goes to the server, and the same index is removed locally.

I'll hold the QinmiAccountModel the row was bound with in a final local. Its id goes into the delete request, and that same object is removed from allList. Then I call initAdapter instead of notifyDataSetChanged, so the footer is worked out again from the new list size. If the list was reloaded before the user confirms, the object may no longer be in allList. Removing it then does nothing, which is better than dropping a neighbour.

loadOpenData currently ignores an empty result, so after the last account goes elsewhere the stale rows stay. I'll apply any non-null result, empty or not, and keep skipping null. The doc comment needs to match that.

A test should open four accounts, end the first from the dialog, and wait for the footer row. It should then check that the adapter holds four items: the three remaining accounts plus the footer.